ResetPinFragment creates its view model through an opaque helper call, `f1.b.a.a.W(this, …)`, whose meaning can't be read from the call site. It also imports its UI extensions from `app.ui.components`, while the other fragments in this cleanup are moving those imports to `app.ui`. The goal is readable view-model creation that matches the other fragments, with no change in behaviour.

Right now ResetPinFragment builds its ResetPinViewModel inside a try block by calling `f1.b.a.a.W`. It passes the fragment itself, two nulls, a ViewModelStoreOwnerSupplier(this), the model class, and a ResetPinArgsSupplier that wraps the Destination read from the "EXTRA" argument. It then attaches a result listener through ParentFragmentSupplier. The name `W` says nothing about what the call does. The same cleanup in DeleteContactFragment, EditPersonFragment and UpcomingTransactionsNavigatorFragment replaces this call with Koin's `getViewModel` extension on the fragment. So the plan here is to import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call it as a receiver extension, which drops the explicit `this`.

The other argument positions stay the same: the two nulls, the store-owner supplier, the class and the parameters supplier. Since the existing supplier classes are kept, I have to check that their types fit what `getViewModel` expects for owner and parameters, as the inline lambdas in the sibling fragments do. The UI extension imports move from `app.ui.components` to `app.ui`. That relies on those helpers actually living in `app.ui` now, which I should confirm; the sibling fragments import them from there, so it is probably already the case. A test should check that the fragment still gets a ResetPinViewModel built from the "EXTRA" Destination, or a default Destination when none is passed, and that the result listener is still attached.